The limited-express tests only prove that the seat-type condition is stored and narrows the results, plus one trip through the "later three" button and the detail page. Much of the feature has no test today: the station picker, swapping stations, earlier results, the end of the list, the icons on the detail page, the train-type, facility and service conditions, weekend timetables, and the notification dialog's "never show again" and "don't receive" choices. Any of these could break unnoticed. The existing tests should cover all of them against the fake server's data.

The search test now opens the seat-type page and ticks プレミアムシート. It checks that ExpressSeatData holds "premium", searches, and sees 10:00, 11:00 and 12:00 but not 11:30. It presses the after-three button once, then opens 14:00 and checks the detail texts. The notification test confirms the caution text, presses OK and goes straight to 受け取る. Everything else the screens do is untested.

I start with the station picker. It should list only stations that limited expresses serve, so 東町 must be absent. Stations already chosen should appear first as history, so 湖南 shows twice. To pick the history entry I need the topmost shown match. The click helper currently takes the last shown view, so I give it a flag to take the first instead. I choose 湖南 then 中央 and check both names on the view model. Then I swap them, so the existing detail assertion of 中央 → 湖南 still holds. The repeated open-tick-back sequence goes into a small helper, and a second helper searches, collects which of the three express names appear, and goes back.

On the results page I press before-three and expect 07:00, 08:00 and 09:00 without 10:00. From there two presses of after-three reach 13:00 to 15:00, and isAfterThreeButtonEnabled should then be false, which pins the end of the list. On the detail page I find the ExpressSearchResultDetailBinding3 section. I count children in the seat, equipment and service icon layouts and expect 2, 2 and 1, matching regular and premium seats, plug and restroom, and wifi. The old comment lists ひのとり at 10:30 and 11:30, but the assertions only ever checked 11:30, so I narrow the comment to match.

Next, each other condition should reach the server on its own. I untick premium first so only one condition is active at a time. Then for train type ひのとり, facility トイレ and service カフェスポット I tick the row, expect one express name back, and untick again so the next case starts clean. Using the row text as the assertion message tells me which condition failed.

The holiday diagram needs a Saturday. The dialog's ViewPager uses a DatePickerPagerAdapter that can give the date for the current page. I advance with the right button until that date is a Saturday, which takes at most six steps from any weekday. I set the pickers to 10:00, confirm with 設定, and expect only しまかぜ. I need to check that dateAt exists on the adapter, or add it.

In the notification flow I flip neverShowSwitch before OK. Choosing 受け取らない and 設定 should start an activity whose URI begins with the server's /reserve/ path, checked with Robolectric's shadowOf, and the server should hold no notifications for this UUID. Pressing the inquiry button again should skip the caution and show 受け取る directly. From there the existing 受け取る path carries on unchanged. The test thus pins four things: the opt-out is remembered, the refusal registers nothing, the refusal still hands off to reservation, and the later registration still yields exactly one notification.